The order-creation screen uses placeholder names that hide what values mean. `startPayment` takes `priceTmp` and `isProductTmp`. `showAlertDialog` takes `message1`, `message2` and `message3`, though they play different roles. `showProduct` calls the loaded product `temp`. Readers have to trace callers to learn what each value is, and that slows review of the payment and product-display paths.

I want these names to say what the values are. Behaviour must stay exactly the same: the payment request contents, the alert text, and how the product, stock and price are shown.

In `startPayment`, the price goes into the `PaymentRequest` from a parameter named `priceTmp`. Count and amount come from the `count` and `totalPrice` fields, as the method's comment warns. The boolean is called `isProductTmp`. In `showAlertDialog`, the first argument is used as given. The second and third are each appended after a newline, and only when they are non-null and non-empty. The names `message1`, `message2` and `message3` treat these as interchangeable, but they are not. `showProduct` takes `Product temp`, assigns it to the `product` field and reads name, stock, price and thumbnail from `temp` throughout. None of these names is wrong, but none helps the reader.

The fix is a pure rename. I will use `price` and `isProduct` in `startPayment`. I will use `title`, `errorMsg` and `extraMsg` in `showAlertDialog`, which match how the three pieces are arranged. I will use `loaded` in `showProduct`, which keeps it distinct from the `product` field it is copied into. I am leaving `orderNoTmp` alone for now so this stays small. I also considered reading straight from the `product` field inside `showProduct` once it is assigned. That would change the order of the null check and the assignment, and this cleanup should not touch logic. A renamed parameter keeps the statements identical.

I need to check for shadowing. A parameter named `price` or `isProduct` would hide any field with the same name. So I have to confirm whether the class has such fields and whether any later statement in `startPayment` meant to read the field rather than the argument. Every use of the old names inside each method body must be renamed too. Any use of `isProductTmp` further down `startPayment` needs the same treatment, or the code will not compile. `showAlertDialog` is public and `showProduct` overrides an interface method, but Java parameter names are not part of the signature. Callers and the contract interface therefore need no edits, and an override may name its parameter differently from the interface.

The edge cases are the ones the code already handles, and they should not move. In the alert, null or empty second or third parts are skipped, and a null first part becomes the string "null" only when a later part is concatenated onto it. In `showProduct`, a null product does nothing. When not logged in, only the pay button label changes. Negative stock displays as 0. Stock at or below 0 sets the no-remains label, greys the button and clears its click listener. Count resets to 1 and `totalPrice` becomes the product price.

The same kind of cleanup is being applied in neighbouring screens: order-type and unit-text names in the order lists and details, and argument keys in the demand-show fragments. I will keep each of those as renames only. Where an argument key's string value is unchanged, as with "param1", saved bundles still read back correctly.

A test should pin behaviour rather than names. `showAlertDialog` with ("a", null, "c") should produce "a\nc", and with ("a", "", "") just "a". `showProduct` with a product whose stock is 0 should show the no-remains label and leave the pay button without a listener. With stock 5, count should be 1 and the total should equal the product price. `startPayment` should build a request whose price is the argument passed and whose count and amount match the current fields.